If the user opens the number picker dialog and presses OK without moving the picker, the listener gets stale or default values instead of the number on screen. Confirming an unchanged picker should report the currently shown value, both the first time the dialog opens and after it is re-set.

Right now onClick hands listener.onValueChange the oldValue and newValue fields. Those fields are only written when the picker fires onValueChange. The constructor and the later method that re-sets max, min and current both call picker.setValue(current), but setting the value in code probably does not fire the change callback, so the fields are never updated. If the user confirms straight away, the listener gets whatever the fields held before: the default of zero on first open, or the pair left over from an earlier session after a re-set. Reading picker.getValue() in onClick would fix newValue but would give no sensible oldValue.

So, right after each setValue(current), I set oldValue = newValue = current. An untouched confirm then reports (current, current), and any real movement still overwrites the fields through onValueChange. The comment in onClick needs updating to say this. One thing to check: setValue might clamp current to the range, in which case the shown value could differ from current. A test should open the dialog, press the positive button without scrolling, and assert the listener receives current for both values. It should do the same after re-setting the dialog to a new current value.